The project-management API interface rejects nullable arguments in many of its string parameters: project, stage, task, milestone and file uids, project uids, keywords and titles. The values that screens and presenters hold for these are often nullable. Today every caller has to force-unwrap or build placeholder strings before a request. That clutters the code and risks a crash when a value is missing. The request methods should accept nullable strings for these identifiers and search terms. Callers can then pass their values straight through, and a missing keyword or title simply means no filter.

Right now XmglApi declares most of its string request parameters as non-null String. That covers the uid path segments for deleting, activating and viewing projects, the projectUid and keyword/title queries for member, archive, stage and project lists, and the task, milestone and file uids. A few neighbours already take nullable types: getStageList has projectUid: String? and type: Int?, and getMemberList has from, size and hideUserType as Int?. So the interface is already mixed, and the strict String parameters are the odd ones out. The values handed to these methods probably come from beans and intent extras typed String?, so call sites must use !! or ?: "" to compile.

Neither workaround is good. Using !! turns a missing uid into an NPE on the caller's side, far from the network layer. Using ?: "" sends an empty keyword or an empty path segment, and that changes the request's meaning in ways that are hard to notice. The cleaner fix is at the boundary: declare these parameters as String? so callers pass what they have. The same loosening is happening across the other API interfaces and in some view contracts, such as showToast(msg: String?) and provideExistence(msg: String?). This file should follow the same rule rather than keep its own convention.

I am changing only the String parameters. The Int parameters such as from, size and type in getProjectList, deleteProject and getTaskProgressList stay non-null. Callers always supply those from local state, and loosening them gains nothing. I am also not touching return types or the BaseUrl headers. This is purely a signature change for the callers' sake.

The edge cases depend on how Retrofit treats null, and I want to confirm this against the version in use. As I understand it, a null @Query value is dropped from the URL. A missing keyword or title then means no filter, which is probably what the server expects, but I should check that the backend treats an absent keyword the same as an empty one. A null @Path value is different: I believe Retrofit throws an IllegalArgumentException when it builds the request. For deleteProject, activeProject, getProSimple, getProjectDetail, deleteStage, deleteTask and deleteFile, a null uid still fails. It just fails inside the Observable's error path rather than at a force-unwrap. Callers that subscribe with an error handler should surface that cleanly, but call sites without one still need a look.

Other work follows from this. Call sites that currently write uid!! or keyword ?: "" can be simplified, though leaving them in place still compiles. That cleanup is optional, but it is the point of the exercise. Any Java callers are unaffected, because they already passed nullable references. Any mocks or fakes that implement XmglApi in tests must update their overriding signatures to match, or they will not compile.

A test should fix the request shape. It should check that calling getProjectList or getMemberList with a null keyword produces a URL without the keyword parameter. It should check that getArchiveList with a null title omits title, while projectUid stays when it is given. It should also check that a null uid passed to a @Path method comes back as an error through the Observable instead of crashing the caller. A compile-level check matters too: callers holding String? values must reach every changed method without any unwrapping.